Across the app, many classes read MyApplication.encryptionKey into a local variable that is never used, often under misleading names such as fontPath or testKey. In LoadListener this happens in both callbacks. These dead reads add noise and wrongly suggest that the key is needed there. They should be gone, with behaviour unchanged.

In LoadListener, both onErrorResponse and onResponse assign MyApplication.encryptionKey to a local str that nothing ever reads. The error path then stops the refresh spinner and shows a toast. The success path decrypts through fragment.requestCache.decryptResponse and calls fetchBalance. Decryption already goes through requestCache, so the local copy does nothing. Once both reads are gone, the MyApplication import is unused, so I drop it too. I am not routing the key anywhere new, because nothing here consumes it. The same dead read appears in many other fragments, services and activities, and I clean those in the same pass. In some of them MyApplication is still used, for example for the application cast, so I only touch the import where it is truly dead.

Reading a static field has no side effects, so the order of the remaining calls stays the same. That includes onRefreshComplete running before the toast. The leftover result.toString() and json.toString() calls are also inert, but I leave them alone to keep this narrow. A test should pin down that an error still ends the refresh and that a response still triggers fetchBalance. The build should compile cleanly without the import.